The BLE scan screen never shows any boards. It has six slots and a ripple animation, but nothing from the running scan reaches it, so the slots stay empty. The board used last is also not reconnected on its own. The screen should fill one slot for each board the scan finds, once per board, while it is in the foreground. It should stop when the slots are full. When the last-connected board shows up, the screen should reconnect to it right away. Without this, users cannot pick or reconnect a board from the scan screen.

Today ScanBleFragment extends a base class named o_2, and its lifecycle hooks are methods named X, Y, d0, f0 and g0. Four of them, Y, d0, f0 and g0, set a field L to true. The found list is a k0_2 wrapper whose inner b field gets replaced with a fresh ArrayList. The host activity is reached through this.B and a cast of its j field to r_2. These names are unclear, and they hide what the methods do. The main gap is that the class has no entry point for scan results. There are hideAllDevices, showFoundDevice and connectToDevice, but nothing ever calls showFoundDevice with a board.

To fix this, I first restate the class on the real AndroidX types. It extends Fragment, and the hooks become onCreateView, onDestroy, onResume, onStart and onStop, with the last four calling super instead of setting L. The toast uses requireActivity() and getString(). connectToDevice takes getActivity() directly as the FragmentActivity before its HomeActivity check. foundDevices becomes a plain ArrayList holding board addresses. The tracker imports move from state to events. I also drop the unused AppState.INSTANCE local.

For delivery, the fragment implements DeviceListener. In onStart it sets itself as ScanDelegate.instance.listener, creating the delegate if none exists, the same way the activity state tracker is created on demand. Registering in onStart fits the existing tracker registration. I did not consider a poll from the activity or an event on the bus. The delegate is the place scan results come from, and a direct listener keeps the filtering inside the screen, which already owns the slot state. I still need to check whether onStop should clear the listener, and what thread the delegate calls it on, since onDeviceFound touches views.

onDeviceFound does nothing in three cases: the screen is not resumed, the address is already in foundDevices, or the list has reached deviceCount. Otherwise it picks slot (selectedIndex + foundDevices.size()) % deviceCount, so boards fill the slots in order from the chosen start and wrap around. It records the address, then calls showFoundDevice with that slot's frame and title, a new DeviceInfo built from the board's name, and a reconnect flag. The flag is true when the address equals AppSyncManager's "CONNECTED_UUID" value. If that value is null, equals just returns false. The board's name may be null, so I need to check how the slot title copes with that. The `resumed` guard matters because onResume sets the flag before hideAllDevices, and hideAllDevices only resets the slots and selection while it is true.

The start slot in hideAllDevices currently comes from BleConfig.instance.indexFor(n). All that is needed is an index in range for deviceCount, and Random.Default.nextInt(n) gives that without depending on that config object. I also add an empty onActionClick, so a background tap on this screen has a handler that does nothing.

Tests should check several things. A repeated address is ignored. At most deviceCount boards are placed. With a nonzero selectedIndex the slots wrap correctly. Results that arrive outside the resumed window are dropped. A board matching CONNECTED_UUID triggers the connect path and the reconnect toast, and other boards do not. After hideAllDevices or onDestroy, a board already seen can appear again because the list has been reset.